The Drive journey test (J23) doesn't check what matters most about a Drive upload: the post's media. Today it opens a brand-new, empty post from the add-article button, types a title and body, and checks only the text files in the Drive folder. No attached photo is involved, so nothing shows that the Drive dialog counts the post's media or that the media reaches the chosen folder. The test should use an existing post with a photo, opened from the list. It should check that the dialog reports the media it is about to send, and that the photo arrives in the folder byte for byte.

Right now the test sets the drive folder through the settings screen, goes back, taps the add-article button to get an empty editor, fills in title and body, taps "Drive" and then "Upload", and waits until "Finished Google Drive uploading." appears. It then reads content.txt and content.json from the folder named after the title. That covers the text path only. A fresh post has no media rows, so any counting or copying of attachments is never exercised.

I want a post that carries a real attachment, so I'll build it with the fixtures instead of the fab. Fixtures.post gives me a draft, and I write a small JPEG-like file into the app's external files directory. Its five bytes start with the JPEG marker. Fixtures.attach records it as an image on that post. Then I open the editor directly by starting PostExtActivity with the article id extra, the way the list would. That needs the Intent and PostExtActivity imports. Setting the title and body afterwards still works, because the editor views are the same ones the test already uses. The test also no longer depends on the fab route.

The dialog that "Drive" opens should summarise the media before uploading. Five bytes is a tiny fraction of a kilobyte, so with two decimals the summary should read "1 image 0.00 KB". I'll assert that exact text. If the rounding or the unit ever changes, the test should say so. Whether the summary code already produces exactly this text still needs a look when I run it.

After the upload I'll assert that bridge.jpg exists in the title folder with length 5. A missing file has length 0, so the same check covers both absence and truncation. The text assertions and the finish-message check stay as they are. I'll widen the javadoc to say the Drive button counts the post's media as well as uploading it.